The Android settings screen gives users no way to send a bug report. The bug report form already exists as a page elsewhere in the app, but from settings there is no path to it. The home list of the settings screen should get a "SEND A BUG REPORT" row. It should open that form, with typing allowed, and let the user send a report to the collector. After sending, the page should show the report's code, and the report should be saved in the local report history. This matters because users need somewhere obvious to report problems with a code they can quote.

The settings activity is a small page router. It has a `Screen` enum whose entries double as row labels, a `screen` state, and a home list that renders a `PageRow` for each page except cloud, whose rows come from `cloud.homeRows`. The cloud and Link Partner pages are special cases: they manage their own scrolling, so they are drawn in a weighted `Box` or `Column` outside the scrolling column. The scrolling column's `when` maps them to `Unit`. Because the bug report page is not one of the screens, nothing here can reach it.

The page itself, `BugReportPage`, already exists and takes a `BugReportHost`, a `BugReportUi` form state, and the two text metrics. The simplest fit is another enum entry, BUG_REPORT with the label "SEND A BUG REPORT", plus a `PageRow` on home. The page should sit in a weighted `Box` like the cloud page, since it probably lays out its own form, history and preview and should not be nested inside another vertical scroll. The exhaustive `when` then needs the new entry added to the `Unit` branch. I place the row unconditionally, before the coop-gated Link Partner row, because bug reports are not behind a feature flag.

For state, I use a `SettingsUiState` and pass its `bugReport` field to the page, rather than creating a form state inside the composable. The field lives on the activity, so a half-typed report survives recomposition and moving between pages. The host is an `AndroidBugReportHost(this, canType = true)`, built lazily so it is not constructed until the page is first drawn. `canType = true` because on this screen a keyboard is available for the description. The page's function is becoming `internal`, and the activity sits in the same module, so the import is fine.

Other edges are worth keeping in mind. While a send is in flight, the page's `busy` flag should keep the form from being toggled. Going back to home should not lose the form, which the activity-level state takes care of. Two things I still need to check: whether the back handling covers this screen the same way it covers the others, and how `AndroidBugReportHost` captures screenshots from a settings context.

The test should run end to end against a stub server by pointing `BugReports.endpoint` at it. It taps "SEND A BUG REPORT" and checks that the form's "WHAT WENT WRONG?" heading appears. It then taps "SEND" and waits, with a bounded deadline, for the server to receive exactly one report. It asserts that the report's code appears on screen and that `BugReports.history` holds just that code. Finally, it restores the endpoint and closes the server.